The click handlers in this listener copy the `view` field into throwaway locals (`view2`, `view3`, `view4`) just before animating it, then use the local a few lines later. This happens in several switch cases. The locals add nothing: they always hold the same object as `this.view`. A reader has to check each one to confirm it isn't some other view, and the comments have to explain that it is the same view. The wanted outcome is that every animation and helper call in these cases plainly targets `this.view`. Behaviour must stay the same, and the other click listeners in the project should read the same way.

In `ActionClickListener8.onClick`, several cases start by assigning `this.view` to a local. The first case, which builds a translate intent and launches `DioqbjetllyfivsapgmynjmnActivity`, uses `view2`. The rotation case that sets 148 degrees uses `view3`. Case 4 uses `view4`: it scales to about 70%, then later calls `rotateAnimIntent` and `translateAnimator` on `view4.animate()`. Nothing reassigns `this.view` between the copy and its uses in these cases, so the local and the field always refer to the same `View`. Each local exists only to be read back.

The cost is readability. In case 4 the scale happens first, and the later calls go through `view4` after database work and an activity start. A reader could wonder whether `view4` is still the clicked view. Naming the field directly answers that. It also makes clear that all three `animate()` calls in case 4 share the view's single `ViewPropertyAnimator`, so the later rotate and translate set up on that same animator.

I could mark the locals `final` or give them descriptive names. That still leaves a second name for one object, and other files in the project read better with the field used directly. So I'll drop the locals and write `this.view` at every former use: the `translateViewIntent` argument, the `animate()` receivers, and the `rotateAnimIntent` and `translateAnimator` calls in case 4. The existing comments about absolute rotation and uniform scaling still hold word for word, because they describe the call, not the variable.

The main edge case is whether anything could change `this.view` partway through a case. The field is set by the listener and not touched in these branches, and the work runs synchronously on the click thread, so reading the field twice gives the same object as reading it once. Nothing here captures the local in a lambda or runnable. The runnables that are created (`SleepRunnable2`, `DelayRunnable`) take integers, so no capture semantics change. Other cases that already pass `this.view` directly, such as the `fadeView` call, stay as they are. The sibling listeners (`ButtonClickListener`, `ButtonClickListener2`, `ActionClickListener3` and probably others) have the same pattern. Those should get the same treatment so the style is consistent, including any comment that names the old local.

This is a pure refactor, so tests should pin down that behaviour did not move. Clicking each affected action should still launch the same activity class names. The view should still end at rotation 148, at scale 0.7028159 on both axes in case 4, and with the same translate and rotate parameters and durations. A Robolectric-style test that fires `onClick` for each action id and checks the started intent's component, plus the animator targets on the view, would cover it.